Pointing the app at a different server is unreliable. The server address is a static string that can be set before the app starts, but several web-service URLs are built from it once, when the constants class loads, so later changes never reach them. The update screen's requests (archive download, status checks, URL refresh, metro map) and the same calls in other screens only half-follow it. I want every server request to use the address as written in the code by default, and to go to the chosen server's scheme and host, with the same path, whenever an override is set.

Right now IConstants.SERVER_ADDRESS is a mutable static with a default value, and the update activity builds every request by gluing a path onto it: the archive zip, checkstatus (async and blocking), getarchive, metromap, geturls with a date, and the per-function update URLs made from strurl and date. Other constants, such as URL_BASE, URL_DB and the two SERVICE_URL table strings, are also concatenated from SERVER_ADDRESS, but at class initialisation. Once the class has loaded, those values are fixed no matter what a test or the start code writes into SERVER_ADDRESS later. So the override only half works, and it depends on timing.

I could try to keep the prefix style and make everything lazy, but the prefix model has a further problem: the default has to live in SERVER_ADDRESS itself, so "no override" and "override" look the same. I'd rather have each call site name its full URL. That keeps it readable and greppable, and it keeps working even though the call sites don't all name the same host. The override is then a separate concern: SERVER_ADDRESS defaults to null, and a small helper, serverUrl, returns the URL unchanged when it is null. Otherwise it returns SERVER_ADDRESS followed by everything from the first slash after the scheme separator. Plain concatenation would break once the default is null, because it would yield a string beginning with "null", so a helper is needed anyway.

The helper's edge cases need care. It finds the index of "://", skips three characters, and takes the substring from the next '/'. That keeps the path and any dynamic segments. The date and function-name segments are appended before the call, so they survive the host swap, and query strings survive too. It assumes every URL it is given has a path. With no slash after the host, indexOf returns -1 and substring throws, but every call site here has a path. SERVER_ADDRESS should be set without a trailing slash, because the kept path starts with one. I also keep the log lines in the URL-refresh methods printing a literal URL instead of reading SERVER_ADDRESS, since it may now be null.

In this activity, every client.get and execute argument gets the same treatment: the zip download passed to DbdataUpdate, the metromap URL handed to DownloadTask_M after unzipping, the three checkstatus calls, getarchive, geturls, both metromap invokers, and the three invokeUpdateurl variants. The same pattern goes into the other screens that call the server, such as the dashboard's status check, the login's map fetch, and the two other update activities. In IConstants, the derived constants become literals, and GEOCODER_URL stops deriving from GEOCODER_ADDRESS. As literals they no longer follow SERVER_ADDRESS, so I should check whether their users wrap them in serverUrl. That still needs a look.

Wrapping is the main risk: a missed call site either keeps concatenating onto a null SERVER_ADDRESS or silently ignores the override. After the change I'll search for any remaining SERVER_ADDRESS concatenation across the project.

For tests, I want to pin down serverUrl itself. With SERVER_ADDRESS null it returns its input exactly. With it set, the scheme and host are replaced while the path is kept, including a trailing dynamic segment and a query string. A request-level test would set SERVER_ADDRESS to a local test server and check that the activity's checkstatus and getarchive calls arrive there with the expected paths. The test should reset SERVER_ADDRESS to null afterwards, since it is static.